The TNT priming code in TntBlockMixin has redundant casts: the block coordinates are cast to double before 0.5D is added, and the null player argument is cast to Player. They add noise without changing anything. They should be removed so the spawn-and-sound call reads cleanly, with behaviour kept exactly the same.

On the server side, the code builds a PrimedTnt at the block's x and z plus 0.5D, with y at the block's base. It adds the entity with m_7967_ and plays SoundEvents.f_12512_ through m_6263_ with a null player. Each integer coordinate from pPos is cast to double explicitly. That is unneeded, because adding 0.5D already widens the int, and the y argument widens to the double parameter anyway. The (Player)null cast is only needed if m_6263_ is overloaded so that a bare null would be ambiguous. I should check the overloads on the level type before I drop it.

The arithmetic stays identical. int plus double already gives a double, so positions do not change, and neither do the sound arguments or the client-side guard on f_46443_. A test should still confirm that primed TNT spawns centred on the block and plays the ignition sound once, on the server only.